When a user chooses to edit an arming event in the automation screen, the callback opens the event-based rules editor through a hard-to-read launch helper. It builds the navigation destination from a numeric argument and starts the status configuration through a hand-built continuation object. The edit flow should read and behave as a plain coroutine launch in the view model scope, with a clear boolean destination flag. The edit tracking event should stay as it is.

Today ArmingEventCallback takes the view model from DraraRixFragment and builds RuleScreenNavigation.ToEditEventBasedRulesScreen with the integer 0. It then calls the unclear ni.e_2.c helper with null context and start arguments, a mode value of 3, and a new OpenEventBasedRulesStatusContinuation instance. After that it tracks AutomationAction.Edit. The opaque helper and the hand-made continuation class hide the intent. The 0 argument is also probably standing in for a boolean that is off. I want the same behaviour expressed through kotlinx.coroutines BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the null/null/3 form most likely meant. The block will be a lambda that calls the suspend function configureOpenEventBasedRulesStatus with the view model, the event and the destination, and I will construct the destination with false.

The same conversion is happening elsewhere, in the time-based rule switch, the Wifi listeners and SmsCodeHandler, so this keeps things consistent. I still need to check that configureOpenEventBasedRulesStatus really exists with that parameter order, and that the destination's constructor accepts a boolean. A test should confirm that choosing edit launches the configuration with the chosen event, sets the destination flag to false, and records the Edit event exactly once. That event is still tracked right after the launch, without waiting for the coroutine to finish.